The bookmarks widget on the coworking screen stops reacting to bookmark events once it has been detached and then attached again, for example after navigating away and back while the view is reused. Removed bookmarks then stay in the list. Separately, after an error hides the "see all" link, a later successful load never shows it again. Both should recover: a re-attached view should receive events again, and loading bookmarks should restore the link.

Right now the init block sets up the `CoworkingEvents` subscriptions only once, at construction. `onDetachedFromWindow` calls `disposable.clear()`, and the comment there even says "clear rather than dispose" so the container can take new subscriptions. But nothing ever adds them back, so a re-attached view is deaf to `getOnBookmarkRemoved` and the other events. I'll move the subscription code into its own private method. The constructor calls it, and an `onAttachedToWindow` override calls it again. Resubscribing on every attach would register handlers twice on the first attach after construction, because the init subscriptions are still live. So I only resubscribe when `disposable.size()` is zero, which is exactly the state after a detach. I keep the init call rather than relying only on attach, because the bookmarks may be wired up before attachment.

For the link, `showError` calls `binding.seeAll.setGone()` and nothing reverses it. Setting it to `View.VISIBLE` at the top of `setBookmarks` fixes that, since every successful load goes through that method. Null or empty results also go through it, so the link becomes visible then too. The comments need updating to match.

Tests should check three things. A detach/attach cycle followed by a bookmark-removed event should remove the item exactly once. The first attach should not double-subscribe. And `showError` followed by `setBookmarks` should leave `seeAll` visible.